The view binding classes look up their views through an unclear helper, `c_2.b` from `d.c`, instead of Butter Knife's own lookup utility. This holds for the special vehicle menu screen and many others. That makes them hard to read and ties them to an odd dependency. They should use the standard Butter Knife required-view lookup, with the same ids, field descriptions and types.

In `SepcialVehicleMenuActivity_ViewBinding` the constructor sets `target.menuGridView` by calling `c_2.b` with the source view, `R.id.special_vehicle_menuGridView`, the description "field 'menuGridView'" and `GridView.class`. The name `c_2.b` says nothing about what it does. The call's shape matches Butter Knife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class, looks up a required view and casts it to that class. I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. Nothing else in the class changes, including `unbind`. I am not writing a local helper, because the class already implements Butter Knife's `Unbinder`.

The same swap applies to every other binding class that imports `d.c.c_2`. That includes the bindings with several fields, such as the contract and entrust detail screens. I still need to check whether anything else uses `d.c.c_2`, so I know if it can go. A test should bind a layout that has the id and confirm the field is filled with a `GridView`. It should also check that a missing view still fails with the field description in the error.